The second AR loader screen opens the AR view 300 ms after it starts, and the launch still fires when the loader is stopped or popped in the meantime. If the user leaves quickly, the AR view appears anyway. A launch that is still pending should be dropped once the loader stops, matching the first AR loader.

Today, in EAModuleHammarbyAR2, onStart posts a Runnable through a fresh, anonymous Handler with a 300 ms delay, and that Runnable calls startActivityForResult for HFAR2ViewActivity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is stopped or finished inside that window, the launch still happens on top of whatever screen the user moved to. The sibling EAModuleHammarbyAR is getting the same fix, and I want both loaders to behave alike.

I'll keep one Handler in a final field, post through it in onStart, and clear it in a new onStop with removeCallbacksAndMessages(null). Pairing onStart with onStop fits better than onPause or onDestroy, because each onStart schedules at most one launch and onStop undoes it. Passing null is fine since the Handler carries only this one task. A test should check that stopping the loader before 300 ms starts no HFAR2ViewActivity, and that a normal start still launches it after the delay.